Two bugs in the lucky coin game. When the ring moves forward, the win animation plays on the wrong reel. And after the player is kicked or loses the connection, the game still switches to the main canvas, overriding the login screen the player was already sent to.

When winTimer is at most 500, the win animation advances reels[reelIndex + 1].sprite. That reel is only the one just passed when stepping runs backward. With forward set, the reel just left is at reelIndex - 1, so a different reel animates. I will choose the neighbour by forward, using reelIndex - 1 when moving forward and reelIndex + 1 otherwise. I should still check the ring's edge handling. If reelIndex can be 0 while moving forward, or sit at the last slot when moving backward, the index could fall out of bounds, so the wrapping logic needs a look.

After the run loop ends, the code always calls displayMainCanvas(1) and then disposeLuckyCoin(). On a kick or a lost connection, the dialog's key has already sent the player to the login screen, and this call overrides it. I will return early when kicked or disconnected is set. That also skips disposeLuckyCoin here, so I need to confirm the login path handles disposal. A test should check both directions of the win animation and check that a kick leaves the login screen showing.